The names in this call-screen manager work against the reader. The boolean passed into showCallScreen and on to every player and page is called isCallingOut, but the value probably means the opposite: that the call is incoming. In getAreaCode the parameter holding the whole phone number is called areaCode, and the area code itself sits in a variable called phone. The contact-lookup helpers use names like n0, n1, n2, numberFF and numberFix. Please make the names say what the values hold. Behaviour must stay exactly the same.

showCallScreen takes a context, a number and a boolean named isCallingOut. It builds a view only when callCount is 1. It then picks a player or page by type and passes the boolean unchanged into each constructor: FullScreenCallPage, VideoCallPlayer, HalfScreenCallPage, PicCallPlayer, the zip player, and CallView for types 3 to 6. This method never tests the flag. Its meaning comes from how callers set it and how the constructors read it. The name isCallingOut suggests an outgoing call, but I believe the value marks an incoming call. I still need to check the callers and the constructor parameters to confirm that before I commit to the name incoming. If any of them really treat it as outgoing, the rename would be wrong.

The helpers have the same kind of problem. getAreaCode takes the full number in a parameter called areaCode and stores the result in a local called phone, so the two names are swapped. It checks the second character. If that is '1' or '2' it returns two digits from index 1, otherwise three, so "01012345678" gives "10" and "07551234567" gives "755". resolveDisplayName first looks up the raw number. It then tries a spaced form built from the first three characters, the next four and the rest, held in numberFix. It then tries a dashed form held in n2 and falls back to that dashed string. resolveNumberName looks up the raw number as n0. It builds numberFF with a 4-4-rest split when the length is 12 and a 4-3-rest split otherwise, tries it as n1, then tries the dashed form n2, reusing n1 for the result, and falls back to the raw number.

I am only renaming, nothing else. The flag becomes incoming. In getAreaCode the parameter becomes number and the local becomes areaCode. The formatted strings become spacedNumber and dashedNumber, and the lookup results become exactName and formattedName. I considered inverting the boolean or adding an enum for call direction. Both would change every constructor signature and every caller, which is more than a naming fix and risks flipping behaviour. A plain rename keeps each signature's position and type the same, so only this file changes.

The edge cases stay as they are because the string handling does not change. getAreaCode still reads charAt(1) and substring up to index 3 or 4, so the doc comment's minimum lengths still hold. resolveDisplayName still needs at least 7 characters for its substrings. resolveNumberName still splits on length 12 exactly. The lookup order, the fallbacks and the callCount guard also stay as they are.

Nothing outside the file has to change, because parameter and local names in Java are not part of the binary interface. Still, the parameter names in the player and page constructors, and the javadoc on showCallScreen, should match incoming so the meaning reads the same all the way through. Those are worth a look and possibly a small follow-up.

A test should pin down that the output does not move. getAreaCode should still give "10" and "755" for the two examples. resolveNumberName should still produce the 4-4-rest grouping for 12-character numbers and 4-3-rest otherwise, and return the raw number when no contact matches. resolveDisplayName should still return the dashed 3-4-rest form when no lookup succeeds. For showCallScreen, a check that the boolean given reaches the constructed view unchanged confirms the rename did not alter the wiring.